The forced re-login dialog can appear twice. If the method that shows it is called again before the first dialog has attached, the second call does not see the first one and adds another copy. Repeated calls should produce one dialog, including after the activity state is saved.

In displayForceReloginDialog the code looks up a fragment (pwdialogfragment), probably by the "showRelogin" tag. When the lookup finds nothing, it begins a FragmentTransaction, adds reloginDialog under that tag and calls commitAllowingStateLoss. That commit is asynchronous, so the fragment is only registered once the main thread runs the pending transaction. If a second call arrives before then, perhaps from several failed requests in a row, its lookup still returns null and it adds a second dialog. When the lookup does find a fragment, the existing else branch handles it, for example by checking isHidden.

The fix is to switch to commitNowAllowingStateLoss. It runs the transaction synchronously, so the fragment can be found by tag as soon as the call returns. It still tolerates state loss, so it will not throw after onSaveInstanceState. Calling executePendingTransactions after the commit would also work, but it is clumsier. commitNow is fine here because this transaction is not added to the back stack. I also update the comment. A test should call the method twice in a row and check that only one fragment with the "showRelogin" tag exists. It should also call it after the state is saved and check that nothing throws.